The learning home screen has several dead-end failures. Follow and listen both open the recite session (type 8) instead of their own, follow 11 and listen 10. When the ticket query fails, nothing tells the user. When the course package download fails, or storage is too low, the loading overlay stays on screen with no message. When storage is too low for a web resource download, the tapped entry stays disabled. The read entry's download also disables the wrong view. Every entry should open its own content, and every failure should clear the UI and tell the user.

Today `goToFollow` and `goToListen` both build the `/ui/ReciteActivity` route and pass `findResourceByType(8)` as the session. Only `learn_type` differs, 1 for follow and 0 for listen. The comment above them even says all three entries open the type 8 session. So whatever follow or listen does inside the recite screen, it runs on recite's resource. The fix is to look up type 11 for follow and type 10 for listen, and leave recite on 8. I'll rewrite the comment to state that mapping. If a course lacks a type 10 or 11 resource, `findResourceByType` probably returns null or a fallback, the same as for 8 today. That path still needs a look, but I'm not changing it.

The course download path has two exits that leave the overlay stuck. The first is the low-storage check: when `memorySize < 200` it shows the storage toast and returns, but `pictureLoadingRootView` is still visible. I'll set it to `GONE` before the toast. The second is the subscription's error callback, which only prints the stack trace. The comment there even records that the overlay stays up on error. I'll hide the overlay there the same way the completion callback does, with `findViewById<ConstraintLayout>(R.id.pictureLoadingRootView)`, and add a toast saying the download failed and to try again later. The progress callback already uses `findViewById`, so this matches it. The comment then changes to say that an error hides the overlay and shows a message.

The ticket query's error callback also just prints the trace. The success path calls `handleReadCoupon`, so on failure the user gets no coupon handling and no hint why. I'll add a network-error toast with `showToastOnTop`, the same way the other messages here are shown. I'll keep the `printStackTrace` for logs.

In `downWebResource`, `pv.setEnabled(false)` runs before the storage check, and the low-storage branch returns without undoing it. According to its comment, the view is re-enabled only by the error and completion callbacks. Neither callback runs when we return early, so the entry stays dead until the screen is rebuilt. I'll call `pv.setEnabled(true)` before the toast in that branch and extend the comment to include low storage. I'll disable the view before the check rather than after, so the guard against double taps covers the whole call and the early return undoes it explicitly.

The read flow passes `view`, the prompt's anchor `readImageView`, as the view to disable. The comment says this is deliberate, but it means the read layout, the thing the user actually taps, stays enabled. A second tap can then start another download. I'll pass `findViewById<ConstraintLayout>(R.id.readConstraintLayout)` instead. That is the same view `handleReadCoupon` receives elsewhere. I'll rewrite the comment so it no longer claims the image view is the intended target.

Tests should check a few things. Follow navigates with the type 11 session and `learn_type` 1, listen with type 10 and `learn_type` 0, and recite still with 8. A course download error, or storage below 200, leaves `pictureLoadingRootView` gone and shows the matching toast. A web resource download that hits low storage leaves the passed view enabled. The read download disables `readConstraintLayout` and re-enables it on error and on completion. A failing ticket query shows the network-error toast.